The delete-confirmation dialog in MySpeakVoiceActivity's swipe-menu listener builds itself from raw hex resource IDs for its style, layout, buttons, text view and message string. Nobody can tell which resources these are. If the resource table is ever regenerated with different numbering, the dialog breaks without any compile error. It should reference the same resources by their symbolic names.

Today DeleteMenuItemClickListener handles menu index 0 by creating a Dialog with style 0x7f090009 and inflating layout 0x7f0300c8. It then finds two buttons and a text view by hex IDs and sets the text to string 0x7f070058. These literals are only valid as long as the generated R numbering matches. In the sibling MenuItemClickListener the same block uses the same numbers, which map to R.style.customDialog, R.layout.seat_alert_main, R.id.yes, R.id.no, R.id.alert_txt and R.string.alert_is_delete. I'll use those names here, which means importing com.velvora.ielts.R. Behaviour should not change: same dialog, same views, same listener wiring.

The main thing to keep straight is which button is which. The yes/no buttons both route to the activity's onClick, which tells them apart by view id. If I swap yes and no, the dialog would confirm on cancel. Whatever onClick compares against probably needs a look too, in case it still uses raw IDs. A quick manual check that swiping to delete shows the confirm text and that "yes" actually deletes covers it.